Two problems in the bills screen. First, when I add an extra row with the Add row button and type a vegetable name, quantity and price, the printed bill does not show that row's name correctly, and the row should count towards the total. Second, "Migrate data" runs for a fixed, long time no matter how many hotels there are, so it does not finish when the last hotel is done. Added rows should print like any other row, and migration should end right after the last hotel.

The name watcher that copies typed text into the row's SushiRow in rowInfo is attached inline in only one row-building path. Rows created through the no-argument addRow() probably never get it. So their SushiRow keeps an empty or stale name, and the printed line comes out wrong even when amount and rate are set. I plan to move that anonymous TextWatcherWithEditText into a private helper, addNameWatcher(EditText), and call it from both addRow(int) and addRow(). That keeps one copy of the logic rather than pasting it a second time. It still finds the row from the view id minus vegetableOffset, so no index needs capturing.

The migration click handler starts a CountDownTimer of 11440000 ms with a 260000 ms interval, which is about 44 ticks. Each tick moves to the next hotel in restaurantList. That count is unrelated to how many hotels exist, so the run goes on long after the list is used up, and the end of the run comes far too late. I'll size the timer as (restaurantList.size() - 1) * 260000L, which is one tick per real hotel, skipping the "SELECT HOTEL" entry. I'll update the comment to match. With no real hotels the duration becomes zero, which I'll keep in mind.

For tests, the printing test adds a fourth row by id: Radish, 19, 2.5. It should assert the line " 4     Radish        2.5       19.0       47.5" and the total 272.5. The migration test should idle 3 × 260000 ms, then check that Oberoi's first day is written and that the "Yuhuu" toast appears, which shows the run has ended.